The search results screen misbehaves in several ways. Each tap on a result adds the last loaded page to the result list again, so the list fills up with duplicates. When a search request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. The title can show the literal text "strSearchTitle". When a nearby search finds nothing, the search without location can page wrongly or repeat without end. Pulling the list before any results have loaded can crash. The screen should show each result once, report network errors, and page through results correctly.

In onItemClick, the handler subtracts one from the position for the pull-to-refresh header. It then always appends regProfileResponse.getResponse().getData() to mSearchResult before reading the coordinates. mSearchResult already holds every page that was appended as it arrived, so each tap grows it with another copy of the last page. The adapter probably shares this list, so the copies show up on the next refresh. I keep the append only for the case where the list has been emptied meanwhile. That way the lookup at the given position still finds an entry, and normal taps leave the list alone. Taking the list as it is would be simpler, but it would make a tap on an emptied list fail on get(position).

The failure callback of the search only dismisses the progress dialog. lvSearchResult is never told the refresh is complete, so the pull indicator hangs, and nothing tells the user why. I call onRefreshComplete and show the interneterror string through sToast. Sibling screens also show the interneterror string on failure. In the branch without a search title, the code writes the literal "strSearchTitle" into tvSearchTitle. That is clearly a typo, and an empty title fits what that branch is for. Both onPostExecute and onPullUpToRefresh call listAdapter.notifyDataSetChanged(). The adapter is only created once results arrive, so I guard both calls against null. In onPullUpToRefresh, userServiceSearch still runs either way.

The subtle part is the empty-result branch. It clears usrlatitude and usrlongitude, rebuilds the adapter and searches again. But handling the empty response has probably already advanced mPageNumber, which the pull-up comment says the last response does. So the search without location would start past page 1. Before clearing the coordinates, I note whether the search that just failed was a nearby one, meaning either coordinate was non-zero. Only then do I reset mPageNumber to 0, after calling userServiceSearch, so the empty page is not counted. If the empty search already had no location, I leave the page number advanced. The next attempt then differs from the last one instead of asking for the same page forever. I still need to confirm exactly when userServiceSearch reads mPageNumber, and what decides that this branch is entered. Both affect whether resetting after the call is correct.

Tests should check these points. Tapping an item several times leaves the size of mSearchResult unchanged, and a tap on an emptied list fills it from the last page. A failed request ends the refresh and shows the error toast. An empty nearby result leads to a search without location starting at page 1. An empty search without location does not reset the page. Pulling up with no adapter yet does not crash.